The socket layer can only talk to a server over https, because the scheme is fixed in both the main chat socket URL and the RTC (whiteboard) socket URL. That blocks running the app against a local development server over plain http. I want the scheme for both sockets to be settable through the system property norsanix.socket.scheme, with https staying the default when the property is unset. The socket code and its listener interfaces are also hard to read and maintain: the library types and calls have cryptic names like a_2.a_3, b_2 and c_2. They should use the socket.io client's readable API.

Right now SocketHandler builds two socket.io connections. The main socket gets a URL from a Uri.Builder with scheme "https", the chat authority and query parameters for user id, name and so on. The RTC socket concatenates "https://" with the host, adds ":" plus rtcPort unless the port is -1, and passes the query string without its leading '?' through the options. Both sockets force a new connection, use only the websocket transport and disable upgrade. On every transport creation they hook the request-headers event and put X-Ved-Token with whatever authToken holds when the callback fires. The problem is the two literal "https" occurrences. There is no way to reach an http server short of editing code.

I'll introduce one static final scheme value read from System.getProperty with "https" as the default, and use it in both places: the builder's scheme call and the RTC string prefix. A system property fits because it needs no new wiring through UserSettings or PlatformFactory, and a single shared value keeps the two URLs from drifting apart. Since the field is static final and not a compile-time constant, it is evaluated during class initialization, after the INSTANCE field that precedes it. That is fine only as long as the constructor never builds a URL. The URLs are built in authenticate and initiateRtcSocket, which run after the class is initialized, but I should confirm the constructor doesn't touch the scheme. It also means the property must be set before SocketHandler is first loaded. Changing it later has no effect, which I should note in the comment or at least keep in mind.

While I'm in this file, I'll move it onto the readable socket.io API. The mapping I'm assuming, which still needs a look against the library version in the build, is as follows. The old options type with fields a, i, j and m becomes IO.Options with forceNew, transports, upgrade and query. The old factory b_2.a becomes IO.socket. On the socket, e() becomes io(), the "transport" event becomes Manager.EVENT_TRANSPORT, and "requestHeaders" becomes Transport.EVENT_REQUEST_HEADERS. The listener interface and its a(...) method become Emitter.Listener with call(...). For the socket methods, b is connect, d is disconnect, f is connected, g is id, and a and c used for events are on and off. Where a is used with a JSONObject payload it is emit, and i with no arguments is off(), which clears all listeners. I'll rename with care to keep each call's behaviour. Two spots need particular attention. The logout path clears authToken before calling disconnect and then off(). The overloaded a(...) means two different things depending on its arguments.

The listener type appears in public signatures, so this can't stay local. ISocketUtil and ISocketListener both declare add/remove methods taking the old callback type. SocketListener implements them, and ChatEngine defines its status, connect, disconnect and error listeners as anonymous classes overriding a(...). All of these must switch to Emitter.Listener and call(...) together, or the build breaks. Other callers of these interfaces probably exist and need the same update.

As for edge cases: the RTC port suffix must still be skipped when rtcPort is -1. The query for the RTC socket must still drop the leading '?'. connectRtcSocket still has no null check, and disconnectRtcSocket, isRtcConnected and getRtcHost keep theirs. An unexpected property value such as "ws" would simply flow into the URL. I won't validate it, since this is a developer knob.

A test should pin down several things. With the property unset, both URLs start with https. With it set to http before class load, both start with http. The RTC URL includes the port only when rtcPort is not -1. The header callback sends X-Ved-Token with the current authToken, and after the disconnect path has cleared the token, a later header callback no longer carries the old one.